The expression-tree code has redundant local variables that do nothing but copy another value. Two list-matching routines copy the right-hand operand into a local before splitting it on commas, and getOpr2 holds a copy of its input only to return it at the end. This makes the code harder to read. The goal is to remove the copies so each method works on its real input, with exactly the same behaviour.

Two sibling methods in BoolExpressionTree each declare a String a, assign opr2 to it, and split a on commas to build dataList. They then compare the tuple's string at idx1 against each entry. The copy adds nothing, because a is never reassigned. In getOpr2, retOpr is set to nodeOpr2 and never changed, so the final return of retOpr is simply nodeOpr2. The early return inside the bracketed branch already returns nodeOpr2 directly. I want to split opr2 directly, drop a, drop retOpr, and return nodeOpr2 at the end. This is purely a readability cleanup.

Java strings are immutable and neither local was reassigned, so behaviour is identical. The order of operations stays the same too. The split still happens before the null check on s, so a null opr2 would throw exactly where it did before. I am not folding the duplicated method bodies into one, and I am not moving the null check, because either would go beyond a no-op cleanup. The same kind of tidy-up, dropping pass-through copies and unused locals and giving vague names clearer ones, is going through BoolTreeElement, NullValues, RegexSpliterWithEnclosed and SwitchCase. Existing tests for the list-membership operators and for getOpr2 should pass unchanged. Those tests need to cover a bracketed operand, the empty "[]" case, and a plain operand returned as given.